The cleanup callback in CleanupFunction cancels its background work through an unclear helper, d0.v_2.b, on a d0.j0_2 handle. Other code is moving to plain kotlinx.coroutines Job handles. The callback should cancel its job the standard way, so cancellation stays consistent and readable across the app.

Today, when the cleanup branch of CleanupFunction runs, it cancels the CancellationSignal stored in $head. It then hands $thumb, cast to d0.j0_2, to d0.v_2.b. I can't tell from the names what that helper does beyond cancelling. The related code in NetworkChangeCoroutine and RecordResultHandler is switching from the Coroutines/d0 wrappers to BuildersKt.launch and Job.cancel. Keeping a d0 cast here would leave this callback tied to the old handle type. If $thumb now holds a Job, that cast probably fails at runtime.

I'll cast $thumb to Job and call cancel with a null CancellationException, which is the default cancel. I'm not adding a custom cause, because the old call passed none. The CancellationSignal cancel comes first, as before. I still need to check where this callback is built, to confirm that whatever feeds $thumb now supplies a Job. A test should invoke the callback and check two things: the signal is cancelled, and the Job ends up cancelled.